The in-memory eligibility repository is exposed through Java-style getter/setter pairs for accounts, user, selected code and message. Kotlin callers would read more naturally using plain properties. The interactors should read and write this state idiomatically, with unchanged behaviour.

Today AccountListInteractor reads state through getAccounts(), getUser() and getCode() and stores the selection with setCode(position). SupportAccountInteractor and ActivationStateInteractor do the same for accounts, code, message and user. Once the repository exposes these as mutable Kotlin properties, each call site becomes a property access or assignment. I could keep the accessor functions as thin wrappers for compatibility. But that leaves two ways to reach the same state, so I'd rather move every caller over.

Behaviour must stay identical. getAccountInfo still maps missing accounts to an empty list via orEmpty. selectAccount still stores the position without a range check, and lookups by index still fall back on catching IndexOutOfBoundsException. ActivationStateInteractor also switches its success check to PaylibEligibility.PaylibEligibilitySuccess, which is probably a rename in the sealed type that needs a look. Other users of the repository or that class still need updating. Tests should pin down that a selected position round-trips into getAccountInfo, and that null accounts yield an empty list.